In the NamYang controller setup screen, the single-choice dialogs put the wrong text into the label that goes with each setup write. The register value written is correct, because it comes from the checked list position. The label, though, is built from the id of the OK button that was pressed, not from the item the user picked. So the recorded description of the change can name a different option than the one sent. Every such choice dialog on this screen should describe the option that was actually selected.

Each choice dialog on this screen records the tapped item in choiceIndex. Its positive-button listener then passes choiceIndex to sendControllerSetup as the register value. For the label, it calls formatChoiceLabel with whichButton, the listener's own argument. In a positive-button callback that argument is the button id, not a list position. The first of these dialogs even has a comment saying whichButton is the positive button's id and that the checked position comes only from choiceIndex, yet the call right below it still passes whichButton. So the text handed to sendControllerSetup can disagree with the value written.

The fix is to pass choiceIndex to formatChoiceLabel at every call site where whichButton is used now. I count five dialogs on this screen with the same pattern. I am not adding any offset here: the comment says the position equals the register value, so label and value both come straight from choiceIndex. Other screens are being reworked so their listeners store the raw list position and apply any offset only in what OK sends. That keeps the formatChoiceLabel argument a plain position everywhere, which matches what I do here. Once the call uses choiceIndex, the warning comment is out of date, so I remove it.

Edge case: if the user presses OK without tapping anything, choiceIndex holds whatever it was set to when the dialog opened. I would still like to confirm that value matches the preselected item. A test should open each of the five dialogs, select a non-zero item, press OK, and check two things: the label passed to sendControllerSetup names that item, and the value sent equals its position.